The activity lifecycle callbacks in BaseActivity and BaseMapActivity (onCreate, onPause, onResume, plus onDestroy and onSaveInstanceState in the map activity) are overridden as public. The framework declares them protected. They should keep that visibility, so other classes cannot call lifecycle hooks directly and the overrides match Activity.

Right now BaseActivity overrides onCreate, onPause and onResume as public. BaseMapActivity extends it and overrides onCreate, onDestroy, onPause, onResume and onSaveInstanceState, also as public. In each one it calls super and then forwards to mapView. Java lets an override widen access, so it compiles. The cost is that these hooks become part of the classes' public surface, and any caller could run onPause or onDestroy out of order and break the mapView state. What I want is protected everywhere, matching Activity. Java forbids narrowing visibility in an override, so this only compiles if the whole chain agrees. BaseActivity and BaseMapActivity have to change together, and any further subclass overriding these as public is still fine.

Before narrowing, I need to check the rest of the project for external calls such as someActivity.onResume() or onCreate(). Those would stop compiling unless the caller is in the same package or a subclass. Method bodies stay as they are. A test should confirm the map lifecycle still forwards correctly, and that the project builds with the narrowed access.